The builder interfaces for the order-work, Quanetro and ride-options screens have been reworked. QuanetroBuilder now lives in app.quanetro. Each interface now has its own id setter: orderId, setPollingInterval and withId. All three now share a single build() method, and each returns a different component type. RequestFactory still claims to implement all three with the old method names, so the wiring no longer compiles.

The session component must still be able to hand out a fresh, correctly typed builder for each screen. Each builder should carry its id into the component it builds, as before.

Today RequestFactory implements OrderWorkBuilder, QuanetroBuilder (imported from app.instrument) and RideOptionsBuilder all at once. It has one setter per interface: withOrderWorkId, withQuanetroId and withRideOptionsId. Each setter writes the single value field and returns this. It also has one build method per interface. Each build checks value through Preconditions.checkBuilderRequirement and creates LazyProvider2 or QuanetroComponentImpl from context, config, registry, factory, a module and the id. The order-work and Quanetro builds pass a DriverServiceModule. The ride-options build passes a SettingsBuilder instead.

The interfaces have changed shape. All three now declare build(), returning OrderWorkComponent, QuanetroComponent and QuanetroMenuComponent respectively. A single Java class cannot declare build() three times with only the return type differing. So RequestFactory can no longer implement the interfaces directly, no matter how I rename its methods. The setters have also been renamed to orderId, setPollingInterval and withId, and QuanetroBuilder and QuanetroComponent have moved to app.quanetro.

I'll drop the implements clause and keep RequestFactory as a plain class. Its setters will return RequestFactory, and its three distinctly named build methods stay as they are. Next to them I'll add one small accessor per interface. Each returns an anonymous implementation that forwards the interface's setter to the matching with...Id method and forwards build() to the matching build method.

I considered splitting RequestFactory into three separate builder classes. That would duplicate the four shared graph references and the constructor for no benefit. Keeping one class with adapters also leaves the existing build logic untouched, including the module difference. Inside each adapter the setter returns the adapter itself, not the factory, so chained calls stay typed to the interface the caller holds.

Semantics stay the same as before. Every adapter writes the same value field, so the class comment about the last id winning still holds. If an adapter's build() runs before any id has been set, it falls through to the build method's Preconditions check, as a direct call did. Sharing across adapters only matters if a caller obtains two views from the same instance. ServiceComponent3 makes a new RequestFactory per call, so handed-out builders never share state. The stale @Override comments that named app.operation and app.instrument go away with the annotations.

Elsewhere, ServiceComponent3 must wrap each new RequestFactory with the right accessor. createSession now returns a QuanetroBuilder. createCache becomes orderWorkBuilder, returning an OrderWorkBuilder. newBuilder returns the ride-options view. Its imports move from orderwork.CacheBuilder and session.SessionBuilder to the new interfaces. createSession no longer carries @Override, so whether any parent interface still declares it needs a look. Other callers of the removed interface methods on RequestFactory probably need updating too.

A test should take each builder from ServiceComponent3 and set an id through the interface's setter. After build() it should check that the component has the expected type and carries that id. For ride options it should also check that the SettingsBuilder module is used. It should confirm that build() without an id fails the builder requirement. It should also show that two builders obtained from separate calls do not see each other's ids.